Saving attendance on the attendance screen has side effects that run before the school server has answered. If the save fails, for example on a network error, absentees' parents still get an "absent" text and the dashboard shows attendance as marked, though nothing was stored. A failed save should send no texts and leave the dashboard at "Pending", with the screen still open so the teacher can retry. Two related problems need fixing too. Students with non-numeric roll numbers can make the list sort badly or crash. Phone numbers beginning with "+" reach the SMS gateway garbled.

Today the save handler collects the marked rows into bulkList and calls add_attendance_bulk, which sends the request asynchronously. The handler then carries straight on. It writes today's device date into "last_attendance_marked_date" and calls sendAbsenteesSMS(absentStudents), both before the server has replied. The callback's own failure path already keeps the screen open with the list intact so the teacher can retry. But the texts have already gone out and the dashboard already reads the date as marked. So a failed save misleads parents and the teacher alike.

The fix is to make the date write and the texts depend on success. I'll pass absentStudents into add_attendance_bulk and move both steps into the branch where the response is successful and has a body. They run after the toast and before navigating back to the dashboard. I keep the device-date behaviour as it is, with its comment about midnight, so this change only moves that code. One side effect is worth noting: when bulkList is empty, neither step runs any more. There are probably no absentees in that case anyway, but it's worth a check.

sendAbsenteesSMS probably hands its work to executorService. Since success now leads straight to the dashboard, this screen is likely destroyed soon after the texts are queued. I'll add an onDestroy that calls shutdown() rather than shutdownNow(). That way texts already queued still go out, and the worker thread ends after them instead of leaking.

While touching the SMS URL, I'll fix the number. At the moment only the message is URL-encoded and `to` is appended raw. A leading "+" in an international number decodes as a space on the gateway side. Encoding `to` with UTF-8 turns it into "%2B", and I'll update the comment to match.

The roll-number comparator has a separate flaw. When both values parse, it compares them as numbers. When either fails to parse, it compares the raw strings. Mixing the two rules is not transitive: "2" comes before "10" by number, "10" before "1a" as text, and "1a" before "2" as text. That cycle can make Collections.sort throw its general-contract exception, or simply order the list oddly. I'll parse each side on its own and map a failure to Integer.MAX_VALUE. Then I compare by number and break ties with string order. Numbers come first in numeric order and unparseable values follow in text order. Because the order is now a lexicographic pair, it is consistent. Nulls still count as "0", as before. A literal "2147483647" would tie with the unparseable values and sort among them as text, which is still consistent.

The test should pin the failure path end to end. Log in as a teacher, open the class, mark a student absent, and point the SMS URL at a stub gateway that stays up. Then stop the school server and tap save. After the "Network Error" toast, the test should assert that the gateway received no texts, that the activity is not finishing, and that a freshly built dashboard still shows "Pending". A success-path check that texts are sent once the server accepts would complement it, and a sort test with mixed roll numbers would be cheap to add.